The system data setup seeds nine chart layouts: dial, multi-color bar, radar, side-by-side bar, simple combo, simple line, simple pie, stock bar and XY. Each one is written out as its own call with the same document type repeated every time. That makes the block long and hard to scan, and it is easy to slip when adding a chart or changing one. I want this block to read as a compact table of chart name and chart script. Every layout it saves must be exactly the same as today, with the same names, type, script text and order.

Right now the initializer builds a list of layouts and saves it against the tip with LayoutFactory.getInstance().save(tip, layouts). The list holds the CoachDesigner layout, then nine chart layouts, then the "SQL Standard - Series In Columns" datasource layout. Each chart layout is its own layouts.add(newLayout(...)) call. The name comes from a ViewAdHocReportWizardConstants constant, the type is always Layout.CHART_DOCUMENT_TYPE, and the third argument is a script string such as "ChartType = PIECHART;". Most of the block is the same call repeated; only the name and the script change between entries.

This is the same kind of tidy-up happening around it. The tests now take diagram and service setup from shared helpers instead of repeating the steps by hand. Here the repeated part is simply two values per chart, so a small in-place table fits.

I'll declare a String[][] whose rows are the constant name and the script, then loop over it and call newLayout(chart[0], Layout.CHART_DOCUMENT_TYPE, chart[1]) for each row. The code offers other ways. I could add a helper such as a chartLayout(name, script) method, but that still needs one call per chart and only shortens each line. I could also use a map from name to script. I'm not choosing the map, because a HashMap would lose the order of the layouts, and a LinkedHashMap is more machinery than this needs. An array keeps the declared order and stays plain. It also keeps the constant type in one place, inside the loop.

The details have to survive exactly. The dial script contains embedded newlines, "\nDialScale = 0, 7000000, 1000000;\nDialHands = (0);", and the multi-color bar script carries its ColorTable line. Both must be copied character for character. Side-by-side bar and stock bar both use "ChartType = BARCHART;". They stay as two rows with different names, so nothing gets merged. The rows must keep today's order: dial, multi-color bar, radar, side-by-side bar, simple combo, simple line, simple pie, stock bar, XY. The loop has to sit between the CoachDesigner add and the datasource add so the whole list keeps its order. The ViewAdHocReportWizardConstants values must be usable as String elements in the array; they are already passed to newLayout, so they probably are Strings. I'll confirm that against their declaration before relying on it.

Nothing else in this file changes. The newLayout signature, the CoachDesigner URL setup, the SERIES_IN_COLUMNS layout and the save call all stay as they are. No caller sees a difference, because the same list reaches the same save.

A test should start the initializer against a fresh store, load the chart layouts, and check all nine. It should confirm each one has Layout.CHART_DOCUMENT_TYPE and the exact script text. The dial script's newline-separated lines and the ColorTable line are the ones most worth checking, since they are the easiest to mistype. The test should also confirm that side-by-side bar and stock bar both exist with the same BARCHART script.